The processing tests don't prove what matters about save and load. Today they only check that a reloaded machine holds the right progress, processor, energy buffer and input. Nothing shows that, once placed back in the world, it finishes its recipe on the same tick as a machine that was never saved. An off-by-one there means players lose or gain a tick at every chunk reload. The chance test also never shows a catalyst that is never consumed staying in its slot. I want tests that pin down both behaviours.

Right now the load test saves a ten-tick ore recipe partway through and reads it into a fresh MachineTileEntity. It checks getProcessTime is 4, the energy buffer is 10, the processor is the first registered recipe, and slot 0 still has the ore. Then it swaps the original tile's input to gem and expects the progress to restart at 1. All of that checks state right after loading. None of it checks how the loaded tile behaves when it ticks. A machine can read its numbers back correctly and still be a tick behind. For example, it might spend its first tick looking up its recipe again or counting progress from scratch. That is the behaviour I care about.

So I'm restating the test around timing. I place the loaded tile next to the original at 1, 64, 0 and tick both together. After five ticks neither has dust in output slot 6. After one more tick both do. If reloading costs or skips a tick, the two tiles drift apart and this fails. The buffer and slot-0 assertions stop pulling their weight once the finish tick is checked, so I drop them. The assertSame on the processor stays, because it still shows the recipe is found again rather than re-picked. I move the recipe-switch check onto the loaded tile. I give it ore, run two ticks, swap to gem, and expect getProcessTime to be 1. That shows a reloaded machine still resets when its input changes to a different recipe. If the runtime misbehaves here, the fix probably sits in how the tile restores its processor and progress on its first tick after load. That still needs a look.

For the chance test, the catalyst weight currently marks it as taken, and slot 4 is expected to be empty. I switch the catalyst to weight NEVER and expect "1xtest:gem@0" to stay in slot 4. The test then covers the untouched-catalyst case next to the existing never-taken input in slot 1 and the never-made output. The guaranteed random output in slot 7 stays as it is.

The example host gets a matching demonstration. It saves the tile at tick 9 and prints the loaded contents and progress, so the behaviour shows up there too.